The Robolectric test classes for the doctor app still name themselves after numbered "jobs". CommunityPostsTest's class comment says "Jobs 62-68", and its methods are called job62…, job65…, job67And68… and so on. These numbers mean nothing to anyone reading the test code, and they drift whenever the test-to-job mapping changes. The test names should say only what behaviour they check, and the class comments should name the feature area instead of a job range. This should match how the referral, learning and task-list test classes are being described, so the suite reads consistently.

CommunityPostsTest runs as doctor 1001 of the seed against the association tab of 滨江妇产医联体. The class Javadoc opens with "Jobs 62-68". Every @Test method starts with a job tag: job62PostsShowWith…, job65AReply…, job64APostWithAPicture…, job66LikeHideAndDeleteOwnPost, job67And68TopicAndAuthorPages…, job63CommunityDetailListsItsMembers, job68AOneCharacterBestQuestion…. After each tag the name is already a readable sentence about the behaviour, such as "PostsShowWithTheirRepliesUnderTheCommentsAndPinnedOnesApart". So the job number adds nothing except a tie to a numbering scheme a reader cannot look up from the code.

The need is consistency and readability. The same job-number style appears in ReferralTest ("Jobs 82-86"), LearningTest ("Jobs 95-102"), TaskListTest, RemoteConsultationTest and the guidance-in-chat test. Those are getting the same treatment, so this class has to follow or it becomes the odd one out. Some tests already cover more than one job (job67And68…, job84And85… elsewhere), which shows the numbers do not map cleanly onto tests anyway.

The simplest approach is to drop the prefix and lower-case the first letter of what remains. That keeps each name as a camel-case sentence describing the behaviour. I considered two alternatives. One is to move the job numbers into comments or annotations on each method. The other is to rewrite the names more thoroughly. Neither is worth it: the existing suffixes already describe the behaviour well, and keeping the numbers anywhere just preserves the coupling I want gone. For the class comment, "Jobs 62-68" becomes "Community posts", and the rest of the sentence stays as it is (the main screen's association tab, the publish button, the pinned list and the post rows).

Renaming test methods changes nothing at runtime. JUnit finds them by @Test, not by name. The method bodies, the seed IDs like carId 9104 and 9105 and communityId 3001, and helpers like openTab and row stay as they are. I do need to watch for collisions. Names like "aReplyMadeOnThePostPageShowsUnderItsComment" and "aPostWithAPicturePublishedFromTheTabIsListed" begin with the article "a", so lower-casing must apply to the first letter only. Two stripped names must not become identical within the class; they are all distinct here. I should also check whether anything refers to these methods by name, such as a test filter in the build configuration, CI scripts that select single tests, or docs that mention "job62". Those still need a look, and any that exist have to be updated at the same time.

The other files follow the same pattern: strip the prefix, and rewrite the class comment to describe the area. Examples are "Referral from the association tab's 转诊" and "Teaching and courses as doctor 1001…". Where a header was only "Jobs N and M:", I drop that lead-in and capitalise the rest of the sentence. More files than these are changing, so I should search the test tree for any remaining "job" method prefixes or "Jobs" headers so none are left half-done.

No new test is needed, since the behaviour checked is unchanged. What matters is that the suite still compiles and every renamed test still runs and passes under Robolectric, with the same number of tests as before. That confirms nothing was lost or accidentally merged during the renaming.